Today, when a query entered in the query dialog fails to compile, nothing warns the user. The result still reports status 1 ("executed") with every attribute row left null, so callers read it as a run that found nothing. The user should get the usual invalid-query warning, and the status should be 0, as it already is for an empty query.

The method builds a `QueryExecutor` from the query text and checks `doCompile()`. If that returns false, control skips the per-attribute block, falls through, and sets `results[0][0] = 1`. The comment admits this: if compiling fails, no rows are filled, yet the status is still 1. The cause is simply that there is no else branch. A caller therefore cannot tell a bad query from a valid query with no matches, and the user gets no message.

I'll add an else branch to the `doCompile()` check. It shows the same `j3.util.ui.query.novalidquerytext` warning used elsewhere in the method, sets `results[0]` to a fresh one-element array (so its element is 0), and returns early. That matches the 0 status the Javadoc gives for empty text, and both the Javadoc and the inline comment need updating to match. An early return is simpler than a flag checked before the final assignment. The attribute rows stay null in this case. A test should check that uncompilable text gives status 0 with all rows null, and that valid text still gives status 1. Callers that treat 0 as "not executed" probably need no change, but their handling of 0 is still worth a look.